The stock tests cover purchases, sales and document details, but nothing checks the "库存清零" (clear stock) action offered in a product's menu in the goods list opened as 库存查询. Clearing stock should set a product's quantity to 0 in every shop. If it breaks, stock figures go wrong with no warning. I want a test that buys two products, clears one of them from the goods list, and confirms two things: the total left in stock is only the other product's quantity, and the cleared product shows 0 in the head shop.

The test class already knows how to build a purchase document with the editor and enter helpers, save it as owing, and read stock back through stockList and stockDetail. It also has a menu helper for a document detail. That helper clicks tv_right_btn2, waits, then finds the GridView inside the latest popup window and clicks the GvDate item whose name matches. The goods list uses the same kind of grid popup (PopMenuGridView, probably), but it is opened from a product row, not from tv_right_btn2. So the current helper cannot reach it.

I would rather not copy the popup-walking code into the new test. I plan to split menu in two. The part that searches the latest popup's grid by item name becomes a static pick(String). menu keeps opening the detail's menu and then calls pick. Existing callers of menu keep working as they do now.

The new test buys 2 of A200 and 3 of B300, saves owing, confirms the dialog and waits for the save. Then it opens GoodsActivity with id 0 and text "库存查询", and waits for the list to load. A RecyclerView in Robolectric has no rows until it is measured and laid out, so I give it a fixed 1080×1920 layout first. The row is found by its text "衬衫 / A200". From there, its parent's ll_return opens the menu, which likely only works once the product's supplier has been read, so I wait again before picking "库存清零". After picking, I confirm the dialog and wait.

The assertions must show that only A200 was cleared. The stock list should read "数量：3", meaning B300's 3 is left and A200's 2 is gone. A200's detail should contain "总店:红/M|0|". I pass the detail string as the assertion message so a failure shows what was actually there. One edge case is timing: the settle counts are guesses, and a flaky result would most likely come from the supplier lookup or the clear request not finishing in time.